Our own helper classes live under the package names `androidx.camera.core` and `androidx.room.util`, with the same simple names as the library classes `Logger` and `DBUtil`. This is confusing to read and probably clashes with the real library classes. Give these helpers distinct names and update every caller, with no change in behavior.

In this file, `didFinishNavigationInPrimaryMainFrame` recomputes `controller.mActiveTabType` through `Logger.resolveTabType(activeTab)`. It notifies observers only when the type differs from the previous value. `didFinishLoadInPrimaryMainFrame` calls `DBUtil.assertsAreIgnored()` in the branch where `unavailableReason` is neither of the handled values. Neither `resolveTabType` nor `assertsAreIgnored` is probably part of the real CameraX `Logger` or Room `DBUtil`. Sharing those fully qualified names invites a collision with the library classes and misleads readers. I rename the classes to `LoggerApp` and `DBUtilApp` and keep their packages. Moving them to a new package would touch more imports and is not needed to remove the clash.

The rename has to reach every call site, or the build fails. Other files also use `getBroadcast`, `getActivity`, `isLayoutRtl` and `getPaletteColors` on the logger helper, and they need updating too. Related helpers such as `Preconditions`, `PdfDocument`, `WebViewFeature` and `OutcomeReceiverKt` get the same treatment elsewhere. A test should confirm that the tab type is still resolved on each finished navigation and that observers fire only when it changes. It should also confirm that the reason text for the handled cases is unchanged.